ConversationItemDeleteEvent, and several sibling model classes such as TextContent and ResponseAudioDoneEvent3, refer to annotation and helper names that do not resolve against the libraries the project uses, so the class does not compile and Jackson cannot serialize or deserialize it. These names include JsonKey, AdditionalProperties, Creator, ConstructorMarker, Func0 and JsonMissing.INSTANCE. The class should build cleanly. The wire names item_id, type and event_id should round-trip through Jackson, unknown properties should be kept, and omitted fields should still read as missing. Fields, accessors and behaviour should otherwise stay as they are.

This event class stores itemId, type and eventId as JsonField or JsonValue, plus a LinkedHashMap of additional properties and a lazily computed hash code. It has a public overload that takes a defaults bit mask: bit 1 replaces itemId, bit 2 replaces type and bit 4 replaces eventId with a missing marker. Another overload forwards to the private four-argument constructor. A Jackson-facing private constructor creates a fresh LinkedHashMap for extra properties. The accessors _itemId, _type, _eventId and _additionalProperties carry @ExcludeMissing plus a name annotation. That structure is sound. The problem is the vocabulary it is written in.

The class uses @JsonKey, @AdditionalProperties and @Creator, a ConstructorMarker parameter type, a Func0 interface for the hash-code lambda, and JsonMissing.INSTANCE. As far as I can tell, none of these match what the project actually depends on. Jackson only acts on its own annotations, so even if these names resolved to local types, the mapper would not find the creator, would not bind item_id or event_id, and would not flatten the extra-properties map. The same kind of problem shows up in sibling classes. ResponseAudioDoneEvent3 uses @JsonName and types named lq0 and gb1, whose purpose is unclear, so this is a repo-wide fix and not a one-off.

I could define local annotations with these names and meta-annotate them. That would still need @JacksonAnnotationsInside or a custom introspector, and it would hide what the code means. A local ConstructorMarker is worse: the synthetic default-argument constructors exist to match what Kotlin callers emit, and those callers pass kotlin.jvm.internal.DefaultConstructorMarker. So I will use the real types directly. That means @JsonProperty for the accessors and creator parameters, @JsonAnyGetter for _additionalProperties and @JsonCreator on the private three-argument constructor. It also means DefaultConstructorMarker in both marker overloads and in Companion, and kotlin.jvm.functions.Function0 for HashCodeFunction. I will add the imports at the top of the file. @ExcludeMissing from com.openai.core stays as it is.

For the missing marker I will call JsonMissing.of() instead of reading a static INSTANCE field. of() is probably the public factory and probably hands back a shared instance, so equality against an omitted field should behave as before, but I want to confirm that. The comment describing the defaults example also has to say JsonMissing.of() so it stays accurate. The bit checks themselves stay exactly the same. The static initializer keeps constructing a Companion with a null marker, now cast to DefaultConstructorMarker, and the overload remains unambiguous because the private constructor has a different signature.

Elsewhere, TextContent has a second private constructor marked with a disabled creator mode. It needs @JsonCreator(mode = JsonCreator.Mode.DISABLED) so Jackson does not see two candidate creators. Whether this class's four-argument constructor needs the same treatment still needs a look. BetaResponseMcpListToolsCompletedEvent also needs OpenAIInvalidDataException imported, so every touched file should get a compile pass, and a search for any remaining JsonKey, JsonName, Creator, Func0 or ConstructorMarker references is worthwhile.

A test should deserialize an object containing item_id, type, event_id and an unknown key, then check each accessor and that the unknown key appears in _additionalProperties. It should serialize the object back and compare the JSON. It should deserialize an object without event_id and check that _eventId() is missing, not null, and that this missing field is left out when the object is written again. Equal inputs should give equal objects and equal hash codes. The defaults constructor with mask 5 should leave only type populated.